The side menu row renderers each look up their child views through a different in-house helper. This one uses ViewLookup, the badge renderer uses ChildViewFinder, and the colour resolver is imported from packages that differ between files. The listener and adapter APIs have also moved on: EventListener is no longer generic, and the adapter's bind hook has a new name. The checkable row renderer should build against the current shared APIs and the standard AndroidX child-view lookup, and keep its behaviour. Rows should still fail on the first missing view, named in the error.

Today the checkable renderer resolves the checkbox, icon and title through ViewLookup.findChildView and casts each result to ImageView or TextView as nullable. It updates missingId before each lookup, so the exception names the first absent view. It types its lazy presenter as EventListener<SideMenuItem> and overrides bindItem. The sibling renderers are moving to colorutils.ColorResolver, a non-generic EventListener, an override named bind and ViewBindings.findChildViewById, so this file no longer lines up with the shared code. I expect it to stop compiling once those shared types change.

The fix here is mechanical. I switch the import to colorutils.ColorResolver and drop the type argument on EventListener. I rename the override to bind. I replace each lookup with ViewBindings.findChildViewById<View>(itemView, missingId) and keep the existing nullable casts. I could have written one local helper for the lookup, but the other renderers call ViewBindings directly, and keeping them all the same is easier to read. The lookup order stays checkbox, then icon, then title. missingId is still set before each lookup, the root is still cast to LinearLayout only after the checkbox is found, and viewBinding is still assigned before the presenter runs. Any ColorResolver or ViewAlpha calls further down this file probably need the same renames the badge renderer gets (resolveColor, applyAlpha), and I still need to check them.

Edge cases stay as they are. A root that is not a LinearLayout still throws ClassCastException rather than the missing-view error. A child of the wrong type still fails its cast. A test should inflate a row with each child removed in turn and check that the error names that id. It should also check that a complete row binds and that the presenter sees the new viewBinding.